The RecyclerView adapters in ClockSelectionActivity declare onCreateViewHolder with the parameters arg0 and arg1. These names say nothing about what the arguments hold, so the inflation code is harder to read than it should be. The parameters should have descriptive names that match the RecyclerView API. The same cleanup is wanted for the other adapters and listeners in the settings and selection screens, so the style is consistent across them.

ClockSelectionActivity has three adapters: dials, hands and digits. Each one overrides onCreateViewHolder(ViewGroup arg0, int arg1). The first argument is the parent the row is inflated into, and it is passed both as the context source and as the root with attachToRoot false. The second argument is never used. The digit adapter inflates the same row layout as the hand adapter, and its comment explains that. The names arg0 and arg1 hide all of this. I will rename them to parent and viewType, which are the names RecyclerView.Adapter uses. Every reference inside the methods changes with them. Layout ids, the inflate call and the holder constructors stay the same, so behaviour does not change.

A rename is enough here. I am not touching the layout resources or merging the digit and hand inflation, because that would be a behaviour change mixed into a readability cleanup. The same pass also renames BackgroundSelectionActivity's adapter. In the settings screens it gives the SeekBar and CheckBox listener parameters meaningful names and drops the "== true" comparisons. There is no new behaviour to test. The project only needs to compile, and each list should still inflate its rows into the parent exactly as before. A quick manual check of the three selection lists is enough.